The chart screens hide layouts by passing -1 to setVisibility, which is not one of Android's documented visibility values. Whether the hidden page or the landscape mask actually disappears is therefore unclear. They should be reliably hidden, with no leftover space, whenever the orientation says so.

In Chart2, LY_Mask is hidden right after lookup in setup with setVisibility(-1). When the chart is rebuilt, megUtil.isHorizontal() decides whether LY_Pg2 or LY_Mask gets -1 while the other is set to VISIBLE. The valid arguments are VISIBLE, INVISIBLE and GONE, and -1 is none of them. So the result depends on how the framework handles an undefined value, and reading getVisibility() back would not give a documented constant. GONE is the intent, because the unused layout should take no room. INVISIBLE would still reserve space next to the full-size graph.

I'll use the named constant. In this file LinearLayout.GONE is the one inherited from View, and it already matches the LinearLayout.VISIBLE used beside it, so there is probably no need for a new View import. Chart3 through Chart6 have the same pattern and need the same fix, using View.GONE. A test should rotate the device both ways and check that exactly one of the page and the mask reports VISIBLE while the other reports GONE. It should also check that the mask starts out GONE.